The label editor hard-codes alignment values as bare numbers (1, 2, 132) when it builds a new label item and when a user picks an alignment from the sheet. Nobody can tell what these numbers mean. They should be replaced with the library's named alignment values so the code is readable and stays in sync with the label engine.

Right now, when LabelEditorActivity builds a default label item, it sets rotation 0, font size 21, no bold, date format "yyyy.MM.dd", and alignment = 1. The alignment sheet in EditorClickListener does the same kind of thing. It passes 132, 1 and 2 to SFLabelConstants.AlignmentFlag.getDesc, and its three click listeners assign those same literals. The numbers only mean something if you already know the label engine's alignment encoding. That is fragile: if the engine ever redefines those values, the UI silently writes the wrong alignment. SFLabelConstants.AlignmentFlag already provides named values, AlignLeft, AlignRight and AlignCenter, so I will use those and not add a local mapping of my own.

This must not change behaviour. I still need to confirm in the engine that AlignLeft is 1, AlignRight is 2 and AlignCenter is 132, the same values the literals encode today. The default item should stay left-aligned. In this file I only need to import SFLabelConstants and replace the literal. The other place is the listeners and getDesc calls in EditorClickListener. A test should check that a new default item has alignment equal to AlignLeft, and that each sheet option stores the matching constant.